Implementations of BasePostRequest.CallBackString use inconsistent, misleading parameter names: "time"/"lableName" in this video activity, and elsewhere names like "code"/"message" in swapped order. Readers misinterpret which argument holds the message and which holds the code. Every callback should name them uniformly, so the callbacks match what the request actually passes.

The video introduction request in this activity overrides requestSuccess with parameters named result, time and lableName, and requestFail with msg and time. The bodies use only result and, on failure, the first argument as a toast message, so the names never mattered at runtime. They are still wrong: going by the ordering the other callers are being aligned to, the second argument of requestSuccess is probably the message and the third the status code, and requestFail passes message then code. Other implementations drift the same way, some even swapping code and message.

Java binds by position, so renaming parameters changes nothing in behavior. I'll use result, msg, code for success and msg, code for failure in this file, and in the other CallBackString implementations I'll order the parameters as message then code. I'll look over the interface declaration to confirm that ordering. No test is needed beyond compiling, but a caller that actually reads code, like the purchase history screen, should still get the status value after the rename.